MultiLineTextSnippetType11 sets its pressed-state ripple background through a standalone extension helper. Other snippets in the codebase do this through the shared ViewUtils2 utilities. This snippet should behave the same: transparent at rest, grey_400 ripple on press, and micro-spacing elevation unchanged.

In its setup, MultiLineTextSnippetType11 sets elevation to sushi_spacing_micro. It then calls the extension setAdaptiveSelectableItemBackgroundColor with color_transparent as the base color and sushi_grey_400 as the ripple color. Related snippets such as FilterType5VH are moving away from scattered extension helpers to central ViewUtils2 entry points such as setRippleBackground, which takes the view as its first argument. FilterType5VH now sets its background through ViewUtils2.setRippleBackground. I want this file to follow the same pattern. That keeps one path for ripple backgrounds, and the extension import can then be dropped.

The change itself is small. I call ViewUtils2.setRippleBackground with this and the same two colors. The elevation line stays where it is. ViewUtils2 is probably already imported here, but I should confirm that. I also need to check that setRippleBackground treats its two color arguments in the same order and meaning as the old helper, so the press feedback looks the same. A test should check that the snippet's background is a ripple with a grey_400 highlight over a transparent base, and that elevation is still micro spacing.